The reminder row click handler still imports Intrinsics from app.util and reaches the click throttle through AppConstants.Companion. Neither matches how the rest of the codebase now refers to these. The listener should use the standard Kotlin null-check helpers and the current AppConstants utils accessor, so it compiles and behaves consistently with sibling listeners.

DelayedHolderClickListener checks that the view holder and the adapter are non-null. It then asks AppConstants.Companion.isClickAllowed() whether a click may go through. If so, it posts a DelayedEditDeleteRunnable on the item view 62 ms later, with the position captured at bind time. The Intrinsics class it imports from app.util and the Companion accessor are probably out of step with the shared code: the other click listeners are moving to kotlin.jvm.internal.Intrinsics and to AppConstants.utils. This class would drift or stop compiling if left alone.

I only swap the import and the accessor. The checkNotNullParameter calls, the throttle condition, the 62 ms delay and the runnable all stay as they are. While isClickAllowed is false the click is still dropped, not queued. That matches ItemPostClickListener and DialogOrPostClickListener, which get the same treatment. A test should pin down two things: a disallowed click posts nothing, and an allowed one posts the edit/delete runnable with the bind-time position.